Several UI test classes each carry their own copy of the same plumbing: calling the backend's index.php directly to log a member in and publish a post, getting an activity's root view, switching to a main tab, and waiting for a list to fill. The copies have drifted apart in shape and detail. The picture test, for example, hard-codes uid=1 and hand-encodes its post text. The test classes should share one version of this set-up, so each test reads as the scenario it checks and fixes happen in one place.

Today this test class has its own private call(query), which GETs index.php and returns the body as a UTF-8 string, and its own root(activity), which returns the window's decor view. The upload test logs PAID in by parsing the login answer with JsonParser to get a token. It then publishes "拼箱" with uid=1 hard-coded and the content already percent-encoded in the query. myData clicks tv_tab3 and then ll_my_data, both on the decor view. The information list step waits by hand until lv_information has an adapter holding exactly one row, then clicks row 0. MeTest, SettingsTest and InfoScreensTest each define their own api/as/publish variants, with different return shapes and encoding rules.

I want these helpers to live once in AppTestBase and have every test class use them. as(phone, password) should return the member's uid-and-token query fragment. publish(member, type, content) should encode the content itself and send the member's real uid, not a fixed 1. A page(activity, tabClass) helper should open a main tab and return its view, so myData no longer needs to know that tv_tab3 is the tab button. A list(activity, id, count) helper should wait for a ListView to reach a given row count and hand the view back. root stays in use here for the detail screen, so the shared version has to behave the same as the local one.

Moving the helpers means deleting the local call and root and dropping imports that go unused: View, ListView and JsonParser. I also need to add the Tab03 import for the page lookup. The other test classes need the same treatment. MeTest's apply now builds on the shared call and reads its tid from the JSON object. SettingsTest switches from its own tab02 to page(..., Tab02.class). I still need to check that the shared publish type argument matches what the server expects, since the old query passed type=1.

The test should still pin down the same story. It publishes as PAID, uploads two pictures so the grid shows 2, opens the single post under 信息, confirms the detail shows "拼箱", and goes on to the member's picture show. The list wait should keep requiring exactly one post, so a stray extra post still fails rather than clicking the wrong row.